Every class that logs declares its own tag constant, and each has an arbitrary numeric suffix: TAG2, TAG3, TAG4 and onward. WikipediaFetcher uses TAG3. Nothing in the numbering means anything, so readers have to look up which name a given class uses. That makes the logging code harder to read and copy. Each class should expose its log tag under the single conventional name TAG.

In WikipediaFetcher the tag is a public static String named TAG3, set from the class name. It is used in three Log.d calls. One logs the original and definition words during validation. The other two log the parsed definition and the raw API response. The suffix seems to exist only to keep the names distinct across classes, but each constant is scoped to its own class. AltDefinitionFetcher, WiktionaryFetcher and the task classes make the same rename in the same pass. I'm renaming the field to TAG here and pointing the three calls at it. The tag's value stays WikipediaFetcher.class.getName(), so log output is unchanged.

One thing needs care. WikipediaFetcher extends DefinitionFetcher, and AltDefinitionFetcher and WiktionaryFetcher extend it too. If DefinitionFetcher already declares a TAG, the subclass field hides it. Unqualified uses inside each class still resolve to that class's own field, but I should check the base class anyway. I also need to grep for external references such as WikipediaFetcher.TAG3, because the old public name disappears and any such reference would stop compiling. A clean build is the real check here. There is no behaviour to test beyond confirming the tag string is still the class name.